When the screen rotates while a manual sync from a list screen is still running, the "loading" progress dialog can stay on screen after the sync finishes. This happens on the Cobros and Pedidos screens and should be checked on Cuentas por cobrar as well. The user is left with a spinner that never goes away and cannot dismiss it. The dialog should close when the sync ends, even after a rotation.

The sync-start runnable in CobroFragment and PedidosFragment builds a new ProgressDialog every time it runs while isRunning is true. It does not check whether pDialog is already showing. If it runs again for the same sync, the reference to the first dialog is overwritten. The sync-end path then dismisses only the newest dialog and the first one stays up. My fix is to return early when pDialog is not null and is already showing, so only one dialog exists per sync. I am not adding extra dismiss logic elsewhere, because the root cause is the duplicate creation.

The tests need two changes. The current dialogoVisible helper counts every shown dialog, including ones that belonged to the activity destroyed by recreate(). I will make it an instance method that only counts showing dialogs whose ContextWrapper base context is the current portada. The CuentasXCobrar, Cobros and Pedidos tests then get a new step: start a sync from the menu, recreate the activity, reload the list, finish the sync, and assert that no dialog is visible. I am renaming the Cobros and Pedidos test methods to fit the broader scenario.